The shared order-flow test base only reaches a few screens. New tests are needed that cover checkout (totals, address, Alipay and UnionPay payment) and the order lists opened from the person screen. Those tests need to open the cart, go to checkout, read text on a screen, and check the intent the app started for a result. Right now the cart helper is private to the cart test. The orders query only works for member 1. The "next activity" check consumes starts in a way that breaks when an activity was started for a result.

Today OrderFlow gives a few helpers: orders() posts to /view/order/getOrderAllList with memberId fixed at 1 and pageSize 100, home() taps a popup entry, row() lays out a ListView, and next() takes shadowOf(from).getNextStartedActivity(). next() then throws an AssertionError if the component class is not the expected one, and otherwise builds and sets up that activity. The cart test has its own private open() that logs in, grabs ShopCartFragment from R.id.home_fly, and waits for mList.

The checkout and order-list tests I'm about to write need that same cart entry, plus a way to press settle and land on BalanceActivity. So I'll move the fragment lookup into the base as cartScreen(), and build checkout() on top of it. checkout() clicks fsc_btn_settlement and hands off to next(). I'm leaving login() out of cartScreen() on purpose. Tests decide when to log in, and OrderCartTest will call login() itself before cartScreen(). orders() should take the member id so it isn't tied to mama01. Its caller in the balance test passes 1.

The trickier part is Robolectric's bookkeeping. A startActivityForResult is recorded twice: once in the plain started queue and once in the for-result queue. If I only drain getNextStartedActivity, a leftover stays in the for-result queue. A later test that waits on peekNextStartedActivityForResult for the UnionPay or address screen would then pick up a stale entry. So I'll add started(from), which pops both queues and returns the IntentForResult. next() will use started(from).intent. The balance and list tests can also use it directly to get the request intent and feed receiveResult back.

The catch is a plain startActivity. It probably adds only to the first queue. In that case getNextStartedActivityForResult would return null, and I'd get an NPE instead of a clear assertion. That needs a look, since PersonFragment's list entries and the item click in WaitCollectActivity may or may not use the for-result path. The list test reads started(w).intent after an item click, so that path must really record a for-result start.

I'm replacing the hand-written AssertionError with assertEquals on the class name. That way a wrong target shows expected and actual clearly. A text(activity, id) helper will cut down repeated TextView casts. Tests should pin down three things: the settle button reaches BalanceActivity, the list screens open from the person fragment with the right extras, and start queues don't leak between consecutive next() calls.